The view lookups in LoginActivity's onCreate, and in several view holders and activities across the app, still cast every findViewById result explicitly, for example (EditText), (ImageView), (ProgressBar), (MaterialEditText) and (LinearLayout). With the current SDK these casts are redundant. They clutter the binding blocks, trigger lint and IDE "redundant cast" warnings, and make the code look older than it is. I want these lookups cleaned up so they read plainly and the warnings go away. Behaviour must stay identical: the same fields bound to the same view ids.

In onCreate, after getting the FirebaseAuth instance and current user, LoginActivity binds about twenty fields: the phone and code inputs, the send and verify image buttons, the resend text and timer, the error labels, four progress bars, the term button, the sign-up name and email MaterialEditText fields, the save button, and three LinearLayout containers. Each call is wrapped in a cast that matches the field's declared type. That was needed when findViewById returned a plain View. Since the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the cast does nothing except produce redundant-cast warnings.

I'll remove the casts and leave the fields, ids and order as they are. An alternative the code suggests is moving to view binding or data binding. That would be a much larger change, touching layouts and Gradle config, and it isn't what's being asked. Suppressing the lint warning would hide the noise but keep the clutter. Removing the casts is the minimal change that keeps behaviour the same. The same cleanup applies to the other places with this pattern: the RecyclerView holders ViewHolder9 and SearchHolder, where the call is itemView.findViewById, and QuickMenuActivity and QuickActivity, including the local Toolbar variable in QuickActivity. I'll do them all together so the style stays consistent.

There are edge cases worth a look. Inference only works when the target has a concrete declared type. Any call site that passes the result straight into a method with an overloaded or generic parameter, or chains a method off it, still needs an explicit type or a typed local. In the bindings I'm touching, every one is a simple assignment to a typed field or local, so inference is unambiguous. Removing a cast also shifts any type mismatch from the assignment to the same line under a different message, so it surfaces at the same point as before. I should check that compileSdk is high enough for the generic signature, which it almost certainly is given the AndroidX and ViewHolder usage. I should also check that the custom types, MaterialEditText and DotProgressBar, extend View, which they must for the existing casts to compile.

No new tests are needed since there's no behaviour change. What matters is that the project compiles without new errors and the redundant-cast warnings for these files go away. A quick smoke run of the login flow (phone entry, OTP, sign-up) and the menu and search screens would confirm the views still bind, with no null or ClassCastException at startup.